The exam option list adapter still reads the old option model for the label, the content and the selection state, and it reads the question type through the old accessor. Options now arrive as `QuestionOption` objects, which carry `quesValue` and `quesOption`, so the adapter needs to work with them. Labels, text or HTML content, and the chosen or unchosen look (including the multi-choice icons) should all render correctly from the new model. Each option also needs to hold whether the user has picked it on the question screen.

Right now the adapter checks the first option's `getContent()` for `<table` or `<img` tags, in lowercase or uppercase only, to decide whether to use HTML rendering. It builds each row's text from `getLabel()` plus `getContent()`. It reads `getSelected()` as a numeric string through `Integer.valueOf`, where 0 means unchosen and a non-numeric value would throw. It uses `paper.getType() == 2` to choose between the multi-choice icons and the single-choice icons. For the new model, I map the label to `getQuesValue()` and the content to `getQuesOption()`, and I switch the type check to `getQuesType()`. `QuestionOption` has no selection state yet, so I give it an int field with a getter and setter that holds 1 when chosen and 0 otherwise.

Keeping the state as an int means the old string-parsing failure goes away. I keep the `Integer.valueOf(...).intValue()` shape so the 0 versus non-zero branching stays exactly as it is. I rewrite the comment so it no longer mentions the NumberFormatException. The first-option HTML sniff and the empty-list guard stay as they are. Whatever toggles the selection probably needs to call the new setter, and whatever builds `paper` needs to expose `getQuesType()`; both still need a look. A test should check a few things: the row text reads "value.option"; an HTML option in the first position switches to table or image mode; and a selection of 0 versus 1 shows the unchecked versus checked icon and background for both type 2 and other types.